Receipts for some models are printed with the wrong data whenever that year's record layout differs from the layout of the year the print is made in. The 2009 770 is one case: its TIPO_DICH lines are read as if it were a 77S. The 2007 IVA, 77S and IVC and the 2009 IRA also need checking. Each receipt should show the lines and values that belong to its own model and year, so the printed text matches what was filed.

In DatiRicevuta09, getDatoVettore answers TIPO_DICH for every model starting with "77" by building a fresh DatiRicevuta10. It overwrites the model code in the record with "77S". So a 770 gets the four 77S declaration-type lines, and its own flags, such as correction within the terms at position 75, never reach the text. Ricevuta09 expects four lines for each 77 model. The 770 has only three, so I take its three from datiSuccessivi and add a blank fourth line rather than borrowing another model's layout. The 77S goes to datiSuccessivi in the same branch that already handles the IRA. Building a separate DatiRicevuta10 on a rewritten record is what caused the 770 mix-up, so I drop it. The class comment changes to match.

The 2007 and IRA cases probably depend on similar per-year mappings elsewhere, and they still need a look. I want one parameterized test that pins all of them down. It takes the year, model, a list of position=value pairs and the expected line. It builds an R record with ricevutaDichiarazione, fills the fields with metti, and renders it through testoDichiarazione with an EN500 first record. The test checks that the name and the exact expected line are both present. For example, "Dichiarazione correttiva nei termini : SI" for the 2009 770 and "Numero di moduli IVA: 00000003" for the 2007 IVA. The expected strings keep their original spacing, so any layout shift will show up.